The row mappers that build query events and hit metrics put each result into a throwaway local variable and return it on the next line. Several also name the row index parameter `arg1`. This adds noise to code that is meant to be kept in step. The mappers should read cleanly, with unchanged behaviour.

In QueryStatMapper, both mapping paths crop the query text with SqlSimplifier to at most 5000 characters. Each then builds a QueryEvent into a local called queryEvent and returns it on the next line. The variable carries no meaning and is never touched between assignment and return. So I can return the constructed QueryEvent directly. The constructor arguments and their order stay exactly as they are, so the result is identical. The comments say the two paths must stay in step, so both get the same edit.

The sibling mappers follow the same pattern: TableHit, SchemaHit, UserHit, HostHit, StateHit and UserQueryStat. I'll make the same change in each. Where mapRow still names its row index arg1, I'll rename it to rowNum. That is only a parameter name, so callers are unaffected. No logic changes, so existing tests should pass untouched. Any test should only confirm that mapped fields such as the cropped text still come through.